The activities that host fragments are written against support-library classes and methods with single-letter names (l, p, x, a, j, and in places ba). Nobody can tell what the fragment-attaching code does without guessing. The support library's real API names should be used instead. Behaviour must not change: the same fragments get added to the same containers, under the same tags and back-stack entries.

In this activity, attachFragment takes an `l`, gets a `p` from getSupportFragmentManager, and opens an `x` with fm.a(). If fm.a(tag) is null, it calls a(R.id.frmGenre, fragment, tag), a(tag) and j() on the transaction. Going by signatures and by the comment above the check, these are beginTransaction, findFragmentByTag, add, addToBackStack and commitAllowingStateLoss. The overloaded one-letter names are the hazard, since `a` means different things depending on its arguments. The `fragment` field is typed `l` too.

I'm renaming the types and calls to Fragment, FragmentManager, FragmentTransaction and the descriptive methods, and I'm leaving the logic alone. The tag guard stays, and so does the comment saying a repeated "genre" call does nothing. The key detail is j(). It has to become commitAllowingStateLoss, not commit, because the sibling activities map i() to commit, so these are two different calls. RecentActivity, CalendarActivity and CollectionTraktActivity need the same treatment, including the PopupMenu calls in the ones that use `ba`. Other callers probably need a look as well. A useful check is that a second attachFragment call with the same tag adds nothing and leaves only one back-stack entry.